In the join restriction factory, every method that asks the delegate restriction factory for a criterion keeps the result in a local called `object`, and then wraps it in a `CriterionWrapper` with the owning listing service. This covers and, or, between, eq, gt, in, like, ilike, lt and ne. The name says nothing about what the value is, which makes these methods harder to read and review. The locals should get a name that says they hold a criterion. Behaviour, signatures and results must stay exactly the same.

Each restriction method in `JoinRestrictionFactoryImpl` follows one pattern. It validates its arguments, and the parameter-check messages come from `XoahSpiReqMesssageCodes.ListingInvalidParam`. It then finds the `IListingService` that should handle the request. For the property-based methods that is `getListingServiceForProperty(propertyName)`. For `and` and `or` it is the listing service carried by the left-hand `CriterionWrapper`. The method gets that service's `IRestrictionFactory`, calls the matching method, stores the result in a local typed `Object` named `object`, and returns `new CriterionWrapper(object, listingService)`.

The value in that local is the criterion the delegate factory built. `CriterionWrapper` holds it alongside the service, and `getCriterion()` reads it back, which shows up in the `and`/`or` calls. Naming it `object` repeats its static type and hides what it is. Someone reading `new CriterionWrapper(object, ...)` has to infer the role from context. Calling it `criterion` matches the `getCriterion()` accessor and makes the wrapper construction read naturally.

I am keeping the declared type as `Object`. The restriction factory contract probably returns `Object` so that each backend can supply its own criterion type. Narrowing the type would mean touching the interface and its other implementations, which is outside this cleanup. Another option is to inline the call into the constructor argument and drop the local altogether. That would also remove the vague name, but the named local makes the two steps (build the criterion, then wrap it with its service) easy to see and to break on in a debugger. So I am renaming and leaving the structure alone.

The rename applies to `and`, `or`, `between`, `eq`, `gt`, `in`, `like`, `ilike`, `lt` and `ne`. I want all of them done, so the file ends up consistent rather than mixing old and new names. If the class has other methods using the same pattern, I should check them too. Each local is method-scoped, so `criterion` cannot clash with a field in a way that changes meaning: a local just shadows a field. Still, I should glance at the class fields to avoid confusing shadowing. I am leaving the existing spacing around `=` and the commas untouched, to keep the edit minimal and avoid mixing formatting noise into a naming cleanup. The mixed tab and space indentation on the `restrictionFactory` lines stays as it is.

There are no behavioural edge cases. Argument validation, the choice between the left-hand wrapper's service and the property-resolved service, and the arguments passed to the delegate are all unchanged. Java local names do not affect bytecode semantics or reflection on public API, so callers see no difference. No other file needs to change, since nothing outside a method can refer to its locals.

Existing tests for this factory should pass unchanged, and that is the main check. If coverage is thin, a useful test would build a join factory over a stub listing service and call `eq` and `and`. It would then assert that the returned `CriterionWrapper` carries the stub's criterion from `getCriterion()` and the expected service from `getListingService()`. That pins down the wrapping behaviour the rename must not disturb.